On the break-through screen, changing the date range is unreliable. A new fetch only happens when both the from and the to date are changed, so moving just one of them leaves stale data on screen. When a fetch fails, the user can get the same failing request again instead of one error message. Separately, on devices whose screen density is not one of the six standard buckets, the flag images get no proper size. Changing either date should refetch once, a failure should be reported once, and flags should size sensibly on any density.

Right now the flag loop picks a pixel size per density bucket in a switch over densityDpi and builds lpImage inside each case. A density such as 420 dpi matches none of the six cases, so lpImage keeps its previous value, or is null on the first pass. I'll add a default branch that maps the dpi to the nearest bucket's size. The split points sit halfway between neighbouring buckets: 140, 200, 280, 400, 560. A strict less-than means a tie goes to the higher size. Reading densityDpi again in the default branch is fine. A test at 420dpi should see the first flag at 150 px wide.

The refetch condition requires both oldFromDate and oldToDate to differ from the labels, so a single-date change never fetches. I'll switch it to either one differing. The old values only change when a picker opens. The failure path calls this method again, so a failed fetch probably gets retried over and over with the current code. So when a fetch starts, I'll copy both labels into oldFromDate and oldToDate, inside the online branch. A repeat call with the same labels then does nothing. The offline alert stays as it is, and I won't update the old values there, so a later call can still fetch once the device is back online. Nothing is fetched until both pickers have been opened, and that stays true because the null checks remain.

Tests should pin down a few things. Changing only the from date after a to-date change still reloads the list. A failed fetch with the service stopped shows the something-went-wrong message and only one progress dialog. Refetching into a list also exposes the adapter's recycled-row handling. That adapter probably needs its cells cleared and rebuilt on reuse, and the header background reset, so I'll check it alongside this change.